Every download callback in the screensaver content package decides what to report by comparing the result code against bare numbers: 0 for success, 13 for a download error and 12 for a server error. The meaning of these values is left to comments, or to nothing at all. They should be compared against names owned by the download layer, so that each branch says what it handles and a reader can find where the codes come from. Behaviour must not change.

In ListFetchTask.run I branch on this.code. When it is 0, I parse the resource list, then either hand it to the GroupSelectCallback or post "screen_resource_nomore". When it is 13, I post "download_err" and return. When it is 12, I post "server_err". Any other code posts nothing. The same three literals are repeated in BgPreviewDownloadListener, HotResourcesTask, SmallPreviewListener, NewResourcesTask, PreviewDownloadListener, WallpaperLoadTask and the thumb task. The only record of what they mean is a few scattered comments. I'm giving them names on DownloadManager in the download package, since that is where the codes come from, rather than a local constants holder in the content package. A local holder would just sit beside the producer's own idea of the codes and drift away from it.

DownloadManager needs RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR defined with the values 0, 13 and 12. I should also check that the download code itself reports through these names. Each consumer needs the import. A test should pin each code to its status string, and also check that an unknown code posts nothing and leaves the callback untouched.